After a game's chain of rounds finishes, the games test does not check where the player ends up. It just waits for the main menu. It should confirm that the chain ends on the Modes list, then go on to check the best score on the Records page.

Today `best` reads slot 0 through `GameCanvas.loadSlot` and checks the four-byte total at offset 7 * game. It then waits up to 5000 ms for `ClueScreen.gameState` to reach 2, the main menu, and presses DOWN until `selectedId` is -4. That never says which screen the chain actually returns to. In `ClueScreen`, state 1 is where a new round ends, and it moves on to the state that `startRound` stored. I am renaming that field from `returnState` to `nextState` so the name says what it does, and updating the doc comment so it describes that hand-off. The screen the chain lands on is probably the Modes list, state 6, not the main menu.

In the test I want to pin that step down rather than only lengthen the wait for state 2. So `best` first waits for state 6 and presses RIGHT_SOFT to back out. Then it waits for state 2 as before and walks down to the Records entry. I still need to confirm that RIGHT_SOFT is the back action on the Modes list. If it does not return to the main menu, the state-2 wait fails and the test reports the break. The method comment should now say that it checks where the chain ends as well as the score.